Two bugs in the Sequence class. At depth 1, an empty initial-values array is not rejected at validation time and fails later with an index error instead of the clear "not enough initial values" message. A request that falls entirely within the initial values ignores the start index and always returns terms from index 0. Both should behave consistently with the other cases.

Right now validation rejects a short initial array only when `sequencedepth > 1`. The comment next to that condition admits that at depth 1 an empty array slips through and fails later when reading `initial[0]`. I'm dropping the depth guard so `initial.length < sequencedepth` is checked at every depth. The user then gets the Sequence.5/Sequence.6 message rather than a raw out-of-bounds failure. The check for too many initial values, with its separate message when only one is needed, stays as it is.

In the computation, when `endindex < sequencedepth` every requested term is an initial value. The current code allocates `endindex + 1` slots and copies from 0, so `startindex` is ignored. I'm making it allocate `endindex - startindex + 1` slots and copy `initial[startindex..endindex]` into positions offset by `startindex`. That matches how a requested range should behave. Callers that relied on getting the prefix back probably need a look.

Tests should cover three cases:
- An empty initial array at depth 1 throws an InputException.
- Depth 3 with start and end both at 1 returns exactly `initial[1]`.
- A request with start 0 returns the same values as before.